Saving and loading game data leaves the record store open whenever something goes wrong. A slot that holds only its one-byte placeholder fails to read, and the store is never closed. The same happens when ensureRecords fails partway. On handsets this can lock or leak the store across later saves. Separately, a save made of more than 127 strings fails, and so does reading one back. Saves and loads should always release the store and handle records of any length.

Both ensureRecords and the slot reader declare their RecordStore inside the try block. So their catch handlers cannot reach it. In the reader the catch is empty. The comment I'm adding states my understanding that a slot holding only its one-byte placeholder ends up in that catch, and each such read leaves the store open. In ensureRecords the catch only prints the stack trace and returns false, so it leaks the store the same way. I'll hoist the declaration above the try, initialise it to null, and close the store in each catch inside its own try. If openRecordStore itself throws, store is still null and the close throws. The inner empty catch swallows that, since the outer catch would not catch a close failure thrown from inside it. I prefer this to a finally block because the success paths already close the store themselves, and a finally would close it a second time.

The second problem is the loop counters. The writer and the reader both index with a byte. Past 127 the counter wraps to -128, the array access throws, and the whole save or load is lost. The writer's comment even names the 127-string limit as a known constraint. Switching both counters to int removes the limit. I'll cut the comment down to the part that still holds: a null entry makes writeUTF throw.

Related fixes probably belong in the same pass: the other store code gets a null guard and a close, and the rule loader moves to readFully. Tests should pin down three things. A placeholder slot reads as null and the store can still be opened and used afterwards. A save of more than 127 strings reads back intact. A repeated failure in ensureRecords does not leave the store open.